The collection screen, which lets the user switch between saved résumés and saved courses, is hard to read and risky to edit. Every access to the view binding is wrapped in a redundant cast to the binding type, even though the activity is already typed on that binding. Visibility is set with bare numbers like 0 and 8, and the course list's orientation is given as a raw 1. These need an explanatory comment to be understood. The goal is to clean this up so the code says what it means, with no change to what the user sees.

CollectionActivity extends BaseAc<ActivityCollectionBinding>, so mDataBinding should already be typed as ActivityCollectionBinding. Despite that, every line that touches a view writes ((ActivityCollectionBinding) this.mDataBinding) before the field. This happens in initView, onClickCallback, updateView, getResumeData, getCurriculumData and the refresh path after clearing. The casts do nothing, but they double the length of every line and hide the real work, which is wiring click listeners, attaching adapters and toggling views. I plan to drop them and read this.mDataBinding directly. I'm relying on BaseAc declaring its binding field with the generic type. The same cleanup in sibling classes suggests it does, but I should confirm the declaration before leaning on it.

The bigger readability problem is the magic numbers. Visibility is set with 0 and 8, and half of a comment in onClickCallback exists only to explain that 0 means View.VISIBLE and 8 means View.GONE. I'll switch to the named constants, which leaves that half of the comment with nothing to explain. I'll trim it to the part that still says something: the chosen list is shown and the other is removed from layout.

The course list's LinearLayoutManager also takes a raw 1 for orientation. I'll pass RecyclerView.VERTICAL instead. That needs a RecyclerView import; android.view.View appears to be imported already, given the header context.

The values have to stay identical, so this is behaviour-neutral. VISIBLE is 0, GONE is 8 and VERTICAL is 1, and I must not accidentally swap in INVISIBLE, which is 4 and would keep the view occupying space. I also have to preserve a few existing asymmetries exactly rather than "fixing" them in passing:
- When there is data, getResumeData hides the no-data text and shows the list. When there is none, it only shows the no-data text and doesn't touch the list.
- The post-clear refresh path does the reverse on success: it shows the list but never hides the no-data text.
Whether those gaps matter is a separate question. This cleanup should not change them silently, or it stops being a pure refactor.

I considered adding a local variable, such as a short alias for the binding at the top of each method, instead of repeating this.mDataBinding. That would be shorter still, but it changes the shape of every method and makes the edit harder to review. Direct field access keeps every statement one-for-one with what was there.

The same pattern runs through the rest of the package, so the other files get the same treatment:
- CurriculumCategoryActivity gets the same orientation constant and cast removal.
- SearchResultCallback, AlbumListCallback, CameraCountdownTimer and SaveImageTask access activity.mDataBinding from outside the activity. Their casts go too, and their binding imports become unused and should be deleted.
- CameraCountdownTimer then needs an android.view.View import for the constants.
- CutPhotoActivity has one leftover cast.

This only compiles if those callbacks hold a reference typed to the concrete activity, whose field carries the concrete binding type. That's worth checking in each.

There's no logic to unit-test here. The useful check is that the project still compiles and that the collection screen behaves the same:
- Tapping the résumé and course tabs swaps which list is visible and which tab image is selected.
- An empty collection shows the no-data text.
- After clearing, the current tab's state refreshes correctly.
- The course list still scrolls vertically.